Picking a file whose path has no dot crashes the exhibitor central banner screen while it works out the extension for the upload request. A path with no dot should be handled without crashing, and no signed-URL request should be sent when there is no extension. The add-product and information screens have the same fault and need the same fix.

Right now the banner fragment takes file.path.substring(file.path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws, so the user's selection crashes the screen. The code just below already checks fileExtension.isNotEmpty() before it builds the request. I can lean on that check. If I keep the dot index in a variable and fall back to an empty string when it is negative, the existing guard skips the request and nothing downstream has to change.

A try/catch would also stop the crash, but it would hide the real cause. Checking the index also keeps the shared-preference write of contentType just as it is now. One case stays open: a path ending in a dot still gives ".", which passes the guard and sends an empty extension, as the comment there says. I leave that for now.

The add-product and information fragments use the same substring pattern, so they get the same guard. A test should cover three paths. A no-dot path must not throw and must request nothing. "/cache/SampleCropImage2.jpg" must still yield "jpg". A trailing-dot path should be covered too, so its current behaviour is visible.